The Electronic Money Market "Settlement & Report Money Market" screen has no end-to-end UI test showing that a settlement instruction reaches the Status list after capture or after modification. A regression here could mean an instruction disappears, gets the wrong status or transaction type, or keeps its old amount after an edit, and nobody would notice until users did. Two tests are wanted. One captures and releases a new settlement instruction and confirms it is listed with the expected status and type. The other modifies an existing instruction's amount and confirms the Status list shows the new amount.

The test class already drives the Swing screens through helpers: `open`, `form`, `press`, `await`, `inGrid`, `statusQuery`, `printed`, `clickRow`, `text` and `ScreenAid.messageDuring`. Existing tests cover other EMM flows. The new-issue status helper is one of them, and a nearby test waits for "2500000.00" to appear. Nothing yet exercises the settlement-instruction path on "Settlement & Report Money Market". So two behaviours are unprotected: a new instruction landing in the Status list, and an edited instruction showing its change there.

For the capture case I fill the form the way a user would. The account number goes through `CCAccountNo.setText` and the counterparty custodian through `CCBicAdr.setText`. Both have their own component APIs, so a plain `setValue` probably won't do for them. The remaining fields (sender's reference, instruction type, EMM transaction type, ISIN, buy/sell, trade and settlement dates, place of settlement, quantity, settlement amount) are set with `setValue` inside one `invokeAndWait`. The dates use today's date as yyyyMMdd so the instruction stays valid whenever the suite runs. Then I click "Add", wait for the reference in the capture grid, and press "Ok". I expect the release prompt "Do you want to release this transaction?" and check for it with `messageDuring`. After `printed()`, I switch to "Status", run the query, and find the row whose column 3 equals the reference. I don't assume the row index, because other fixtures may sort ahead of it. In that row I assert column 30 is "AA" and column 5 is "TRAD". Those are the status and transaction-type codes a freshly released trade settlement should carry.

For the modify case I use an existing fixture instruction, EMS2026102, under "Modify". I locate its row by reference the same way and wait for the "Update" button. Then I click the row and expect an empty result from `clickRow`. Loading the form is asynchronous, so I wait until the settlement amount field reads "494000.00" before touching anything. That proves the right record is loaded. I also check place of settlement came back as "STRAZAJJ - STRATE Settlement".

One awkward spot: the model does not map the stored instruction-type and transaction-type codes back to the descriptions the form's combos offer. I have to set "Settlement Only" and "TRAD - Trade Settlement" explicitly, or the update would probably fail validation. I note this in a comment rather than working around it silently. The actual change is buy/sell to "S Sell", settlement date to today, and amount to "495500.00". After "Update" I wait for the new amount in the grid and tick the row's selection checkbox (column 0). Pressing "Modify" should then raise the release prompt.

Only this test file changes. When moving to "Status" after the modify, I first wait until `ClientInstructionsCapturePanel` reports "Status" as its selected card before querying. Otherwise the query could run against the stale Modify card. The final wait matches on the grid's text containing "495500.00". That pins down that the Status list reflects the edit, not merely that the reference still exists.

Both tests get a 90-second `@Timeout`, since they span capture, release, print and query. Every wait goes through `await`, so slow EDT work doesn't cause flaky failures. The two tests use different references (EMS2026777 new, EMS2026102 existing), so they don't interfere with each other or with other fixtures.